The goods presenters refer to types and methods that do not match the libraries the app builds against. Imports such as `b.f.b.Intrinsics`, `g.Subscription` and `g.k`, and calls such as `.a(...)` and `.b(...)` on observables, do not resolve against the Kotlin runtime or RxJava. The presenters for changing, buying and viewing goods therefore cannot be compiled or maintained. The code should use the real Kotlin and RxJava names, so it compiles and reads clearly. Behaviour must not change: the same requests, the same loading indicators, the same null checks and the same callbacks to the view.

In this presenter, `addBill3` checks that `params` is not null. It then creates a `GoodsService`, calls `addBill`, applies `getSchedulerTransformer()` and subscribes an anonymous `BaseResponseHandler`. That handler shows `R.string.requesting` on start. In `onResponse`, if the response carries data, it reads `order_no` as a string and passes it to `onOrderCreated`. The resulting subscription goes to `addSubscription` so it can be cancelled later. `getSteppedBillingAmount` fills `Params` with `good_id`, `old_channel_number`, `new_channel_number` and `end_time`. It calls `getMySteppedBillingShowPay` and hands the `amount` field to `view.updatePrice`. None of that logic is wrong. The problem is the names it is spelled with. `b.f.b.Intrinsics`, `g.Subscription` and the cast to `g.k` are not packages the project depends on, and `.a`/`.b` are not methods on an RxJava `Observable`.

The fix is a careful rename, not a rewrite. `Intrinsics` comes from `kotlin.jvm.internal`, and `Subscription` and `Subscriber` come from `rx`. `Observable.a(transformer)` is `compose`, and `.b(handler)` is `subscribe`. The awkward part is that `Intrinsics.a` is overloaded, so I tell the calls apart by arity and context. The no-argument `Intrinsics.a()`, placed right after a null test, is `throwNpe`. The two-argument `Intrinsics.a(x, "expr")`, whose message quotes an expression, is `checkExpressionValueIsNotNull`. `Intrinsics.b(x, "name")` on method parameters and on the `response` argument is `checkParameterIsNotNull`.

I could replace these Kotlin intrinsics with `Objects.requireNonNull`, or drop them because the following lines already handle null. I will keep them one-for-one instead. That keeps each null check at the same point with the same label, which makes the work a pure rename and easy to review. It also matches what I am doing in the sibling presenters: `BuyGoodsPresenter`, `GoodsDetailPresenter` and `MyGoodsPresenter`. Those take the same imports and the same `compose`/`subscribe` calls, and `MyGoodsPresenter` switches its `l` request variable to `Subscription`. A consistent mapping across all of them matters more than tidying any single file.

There are a few details to keep intact. The handler is passed as a raw `(Subscriber)` cast. That only works if `BaseResponseHandler` really is an rx `Subscriber`, so I need to confirm that in the base package. The `getSteppedBillingAmount` check labels `endTime` as `"end_time"`, and I leave that label alone because it is behaviour, not naming. The request key stays `good_id`, not `goods_id`. The Gson accessors `data.c("order_no")`, `orderNoElement.c()` and `amount.e()` also have unclear names. They are outside what I am touching here and still need a separate look to confirm they resolve against the Gson version in use.

Beyond these presenters, other files in the goods and manager packages almost certainly use the same short names. I should search the project for `b.f.b.`, `g.` imports and `.a(getSchedulerTransformer())` to catch the rest, instead of fixing only the ones that fail first.

A test should confirm that the module compiles and that behaviour is unchanged. The tests should mock `GoodsService` and the view, then check the following. `addBill3` shows the loading message on start. When data holds `order_no`, it calls `onOrderCreated` with exactly that string. When data is null, it never calls `onOrderCreated`. The subscription is always registered through `addSubscription`. `getSteppedBillingAmount` sends exactly the four keys with the values it was given, and it passes `amount` to `updatePrice` only when data is present. Passing null for `params`, `goodsId` or `endTime` should still fail fast at the method entry.